Each time the user source is started again, it opens one more subscription to user context changes. The old subscriptions stay alive after a restart and even after destroy. Several collectors end up writing the active workspace, and work continues after teardown. The source should keep at most one live subscription, and destroy should stop it. Also, fetching workspace accounts should no longer crash when the gRPC client is missing.

In start, userContextUtil.userContext is collected with onEach and launchIn(scope). Each context then sets activeWorkspaceFlow.value from context.workspace.toPlatformProto(). The Job returned by launchIn is thrown away. So a second start adds a second collector, and destroy has nothing to cancel. destroy only disposes the Rx disposable and the subject's disposables. The scope comes from scopeProvider.serial() and lives beyond a single start/destroy cycle. Cancelling the whole scope would kill other work on it and make the instance unusable after a restart. So I'll keep the Job in a field, cancel the previous one before launching a new one in start, and cancel it and set it to null in destroy. Cancelling a null Job is a no-op, so a destroy before any start needs no special case.

Separately, grpcClient!!.getWorkspaceAccounts throws when the client is null. Switching to a safe call makes result nullable. The code that uses result after this call probably needs a look so it treats null as "no accounts" and does not hit a compile error or a second NPE.

Tests should pin three things. After start, start, and one context emission, the flow is written by a single collector. After destroy, new emissions no longer change activeWorkspaceFlow. Fetching accounts with a null client does not throw.